Two tests in TrackMoreJobsTest repeat the same long navigation word for word. Each goes from the track manage screen to the merge tab, opens the uploaded-tracks list, picks both tracks, confirms, opens the joined track, and lands on its save screen. When one of these screens changes, both tests have to be edited in step, and they can drift apart without anyone noticing. I want this shared journey written once so both tests read as setup plus the behaviour they actually check. Neither test should lose any step or assertion it makes today.

Both tests start from a TrackTrackingActivity called manage and then do the same steps. They click tv_track_merge and find the TrackMergeFragment. They tap tv_server_loc to get the TrackUploadMergeFragment child, wait for its recycler to hold 2 items, and tap tv_edit on rows 0 and 1. Then they press tv_config and confirm, wait for a started activity, and take the TrackMergeActivity. Pressing tv_config there gives the GuiJiSaveMergeActivity. Short Host.idle(100) pauses sit between these steps. One test then makes the savePhotographerTrace server call fail. The other saves, waits for the save screen to finish, and cycles the activity through pause/stop/start/resume to check which fragments are visible.

The duplication is the whole problem. These two tests differ only in where manage comes from and in what happens after the save screen. The first gets manage through Host.next from the main activity. The second builds it with Robolectric.buildActivity so it can drive the lifecycle later. So the natural cut is a private static helper that takes the manage activity and returns the save activity. I'll call it joinBoth and give it a short javadoc. The second test keeps its ActivityController, because it still needs screen for pause().stop() and start().resume(). Passing only screen.get() into the helper leaves that control with the test.

One snag: the second test's last assertion uses the merge local, the TrackMergeFragment found during navigation, to check isHidden(). That local will now live inside the helper. I could return a small holder with both the fragment and the save activity, but that seems heavier than it needs to be. Instead I'll look the fragment up again with FootprintManageJobsTest.fragment(manage, TrackMergeFragment.class) at the point of the assertion. After the lifecycle round trip that lookup is probably the better check anyway. It asserts against what the fragment manager holds now, not against a reference captured before the stop and start. I should still confirm that the lookup returns the same hidden instance and not null, because a null would make the assertion throw instead of fail cleanly.

The helper has to keep every wait that is in the tests now. That means the Host.waitFor on the item count of 2 and the waitFor on peekNextStartedActivity being non-null before Host.next(manage, TrackMergeActivity.class). Without the second wait the next activity may not have started yet. The idle pauses stay too, including the first idle before clicking the merge tab, since both call sites had it. The server stub in the first test is set after the save screen opens, as it is now. Moving navigation into the helper does not change that order.

No production code changes. The check is simply that both tests still pass with identical behaviour. The first should still show the save failure path. The second should still show that, after saving and a stop/resume, the TrackFragment is visible, the merge fragment is hidden, and the TrackUploadFragment child is visible.